When an observer's onDataChanged callback registers or unregisters an observer for the same type while a notification is in progress, ObserverManager can throw ConcurrentModificationException. Observers should be able to add or remove observers from within a callback without the notification crashing.

Today the notify path looks up the Set of ObserverEntry for the type and walks it with that set's own iterator, calling item.observer.onDataChanged(type, data) on each entry. The comment there already says that entries live in a HashSet and that a callback which adds or removes observers of the same type can throw ConcurrentModificationException. That happens because the callback changes the very set being iterated, and the HashSet iterator fails fast on its next call.

The simplest fix is to iterate over a snapshot: copy subObservers into a new ArrayList and iterate the copy. Registration and removal keep working on the live set, so the rest of the manager stays untouched apart from importing ArrayList. This means observers added during a notification don't receive the current event, and observers removed mid-notification may still get it if they come later in the snapshot. I'll drop the now-stale warning comment. A test should register an observer that unregisters itself (or adds another) in onDataChanged, then notify and check that no exception is thrown and the other observers still get called.